Many classes start their methods with a call into `com.pnf.dex2jar3`, either `trace(...)` or `setState(...)`, always passing `dex2jar3.isEnabled() ? 1 : 0`. This includes the item binding for the cinema list and several login and member-card activities. Nobody can say what these calls are for. They add noise and an extra dependency to lifecycle and binding paths that should be easy to read and reason about. Please take these calls and their imports out of the app code. Screen and binding behaviour must stay exactly the same: titles, text watchers, key handling and dirty-flag updates.

In NormalItemBindingImpl, `dex2jar3.trace(dex2jar3.isEnabled() ? 1 : 0)` runs first in `invalidateAll`, `hasPendingBindings`, `setItem`, `setClickListener`, `setPosition` and `executeBindings`. Each call comes before the method's `synchronized (this)` block that reads or sets `dirtyFlags`. The activities do the same with `setState` at the top of `onCreate`, `initViews`, `initTitle`, `dispatchKeyEvent` and `addTextWatchers`. The name of the helper is unclear. Its argument depends only on its own `isEnabled()`, and no caller uses a return value. So it probably has no effect on what these methods compute.

I could stub `trace` and `setState` to do nothing, or put them behind a build flag. But that would leave every call site and import in place, and the noise is what I want gone. So I delete each call and the `com.pnf.dex2jar3` import in every file that uses it, and leave the rest of each method as it is. Because the calls sit before the synchronized blocks, removing them does not change any lock ordering.

Before I delete the class itself or its build dependency, I need to search the whole project for other references. In the code shown, no files use it other than the ones I am editing. I also need to check that nothing relies on a side effect of these calls, such as state read later by other code.

Tests should pin down the binding contract:
- `invalidateAll` sets `dirtyFlags` to 0x8, and `hasPendingBindings` then reports true.
- `setItem`, `setClickListener` and `setPosition` OR in 0x1, 0x2 and 0x4 and store the value.
- The activities still set their titles and still consume only the back-key ACTION_DOWN in `MemberCardAddActivity`.